UserListPanel builds its layout with the older Ui factory names (vertical containers and spacers). Panels across the project are moving to one consistent set of factory names so the redundant aliases in Ui can be retired. This panel should use the current names while its layout, spacing and action bar look and behave exactly as before.

Right now the constructor builds `layout` and `actionBar` with `Ui.createVertical(2)`. It puts a `Ui.createSpacer(5)` gap between the selection view and the name field inside the "...-." spec row, and appends a trailing `Ui.createSpacer(3)` under the bar. Other panels such as AccountPanel and PackageDownloadPresenter are moving to `createLayout`, `createGap`, `createSized`, `createCentered` and similar names. Ui is losing aliases like `spacer`, `gap`, `wrap`, `compact` and `fixedWidth`. This panel should follow the same vocabulary so it doesn't rely on names that are being pruned.

I'll swap the two containers to `Ui.createLayout(2)`, the in-row spacer to `Ui.createPadding(5)`, and the trailing spacer to `Ui.createGap(3)`. The `append2` calls, the border colour and the spec string stay as they are. The spec still has five parts for five children: view, padding, name field, divider and menu. I still need to confirm that the int overload of `createPadding` gives an empty element of the same size as `createSpacer`. I also need to confirm that `createLayout(int)` returns the same vertical layout type the fields are declared as. A check should show that the action bar's sizes and spacing match before and after.